HTTP and body error codes such as 403, 401, 422, 504, 426, 502 and 503 are written as bare numbers in several places in the networking layer. This makes their meaning unclear and lets the checks drift apart. Each check should refer to one shared, named definition of the code it tests.

In Failure, isTokenInvalidate returns true when either errorStatus or errorCode equals the literal 403. The same 403 appears in NetworkResult. NetworkResultNew compares against 401, 422 and 504. The NetworkModule interceptor checks 426 and a list holding 503 and 502. Nothing links these literals, so a reader has to infer what each one means from nearby comments, and some places have no comment. I want every check to point at a named value in a single constants holder, NetworkErrors, so that each meaning is stated once.

This is a pure rename of literals. The logic has to stay exactly as it is: Failure still counts a 403 in either field, and the interceptor still reads the code field inside the body. The named value for 403 must equal 403, so I should check the constants object before relying on it. A test should confirm that isTokenInvalidate is true for errorStatus 403 alone and for errorCode 403 alone, and false for other values.